The search result row for a user calls friend-request and profile-opening methods under names the other user rows no longer share. Sending, accepting and rejecting friend requests, and opening a user's page from the avatar, are each named differently across the views, and the search row's calls no longer match the shared helpers. The search row should use the same single set of calls as the other rows, so the project builds and every row behaves the same. The row's buttons and texts must not change.

Today SearchItemView handles relationStatus 2 with friendManager.addFriend(user.uid), and handles accept and reject with friendManager.respond plus a RequestAction value. The avatar click goes through ContactRequestSender.open(ContactRequestSender.forUser(user), ...). The other rows are moving to one vocabulary: replyBuddyRequest with an ACCEPT or REJECT reply, and ContactRequestSender.buildRequest plus send with a WeakContextRouter2. ContactRequestSender now offers only buildRequest and send, so open and forUser would no longer compile here. I fix this by bringing the search row onto the same calls, not by adding aliases for the old names. Keeping aliases would leave the mess of naming in place.

The accept/reject answer becomes an enum with just ACCEPT and REJECT, and its doc says ClawRecordPresenter.replyBuddyRequest sends it. So friendManager here is probably that presenter, but I still need to check its declared type. I also need to confirm that the presenter offers addBuddy for the case 2 path, and that nothing else still imports RequestAction before that type can go. The button handling around each call stays as it is: the disabled "applied" text for case 2, the invite background and text after accepting, and the rejected text with the reject button hidden. I pass user.uid to each friend call, as before.

A test should pin down three things. First, case 2 calls addBuddy with the user's uid. Second, accept and reject send the matching reply with that uid. Third, the avatar click routes to the userprofile address carrying userId equal to user.uid. Any exception from building or sending that request should still be caught and printed rather than crashing the view.